Looking up a city's id from its name after the user picks a city is copied by hand into many screens, including the map fragment. The copies differ on duplicate names, missing matches and a missing region map. The lookup should behave the same on every screen.

When a city is picked in the dialog, this fragment loops over every entry of regionAndCity.get(currentRegionName). It assigns currentCityID on each value equal to selectedItemCity. So the last match wins, no match leaves the previous id in place, and a null region map throws. Other screens carry the same loop. The two tow-truck screens have their own private helpers: one returns null on no match, the other falls back to a flat name-to-id map and skips a null id-to-name map.

I want one shared lookup in the utils Forms class. It takes the id-to-name map, the name, and an explicit fallback. A single fixed fallback would not fit every caller. Here I pass currentCityID, which keeps the current "leave it unchanged" behaviour, and the fragment needs the Forms import.

Two things still need a look. The helper probably returns the first match instead of the last, which only matters if names repeat within a region. It should probably also treat a null map as "use the fallback". Tests should pin down three cases: a matching name returns its key, an unknown name returns the fallback, and a null map returns the fallback without throwing.